The external-process linking service is hard to read and maintain. Local variables and parameters use capitalised or meaningless names such as `IsToProcess`, `BusiInfoVars`, `WfDProcdefineList`, `WfDProcdefine1` and `args1`. Some names suggest the wrong thing, like `proinstId`. There is also leftover clutter: a variable declared as null and assigned on the next line, an unused `args1` array, and a redundant cast on an element of a typed list. The fallback system id "00000" is hard-coded twice and can drift from the project's shared constant. The wanted outcome is cleaner, conventionally named code with behaviour unchanged.

The service's insert method builds a `WfLExternporc` from its arguments and saves it. One parameter is called `IsToProcess`, which reads like a type name instead of a Java variable. The method that starts processes reads `Current_sys_id` from config and falls back to the literal "00000" when the value is blank. It then queries every row without an `eProcInstId`. For each row it looks up the matching `WfDProcdefine` by name plus sysId, turns the comma-separated `busiInfo` into variable instances, and calls `startProc`. The examine method reads the same sysId with the same literal fallback and loads rows whose `isToProcess` is "01". For rows in certain states it picks the first next node.

The behaviour is correct. The problem is noise. Capitalised locals like `BusiInfoVars` and `WfDProcdefineList` shadow type-like spellings. `WfDProcdefine1` is one character away from the class name `WfDProcdefine`, which makes it easy to misread. `args1` only means "the second args array". `proinstId` is a misspelling of the procInstId idea the rest of the code uses. In the examine method, `args1` is declared, set to `(String[]) null`, and never read. In both methods `list` is declared null and assigned on the very next line. The `(WfDNode)` cast is pointless because `nodeList` is already a `List<WfDNode>`.

I plan to rename rather than restructure. The new names will be `isToProcess`, `busiInfoVars`, `procArgs`, `procdefineList`, `procdefine` and `procInstId`. I will fold each list declaration into its assignment, delete the dead `args1`, and drop the cast. For the fallback sysId I will use the project's `WFConstant.defountSysId` instead of repeating "00000". That keeps one definition of the default and matches how other code refers to it. The constant's name is oddly spelled, but renaming it would touch every caller, so I leave it alone. Before relying on it I still need to confirm its value is "00000"; otherwise the fallback changes.

I also considered extracting the duplicated sysId lookup into a helper, or tightening the string-concatenated HQL in the examine method. Both are larger behavioural or structural edits, and this pass is about naming. Renaming the public parameter `IsToProcess` does not affect callers, because Java binds arguments by position. The local `procInstId` in the start method does not collide with anything there; the only `procInstId` parameter belongs to the insert method.

The edge cases stay as they are. A blank config value still falls back to the default. An empty `busiInfo` still yields no variables. An empty `procdefineList` still skips starting the process. The per-row try block still isolates failures. Indentation around the folded list declarations stays slightly irregular, and I leave it rather than reformat the whole method. Other files in the codebase get the same kind of rename cleanup, such as `lt`/`al` to `nextNodes`/`expiredList`, and `arg0` to `event` in listener callbacks. Those are separate edits with no dependency on this file.

A test should pin down that a blank `Current_sys_id` still makes the process lookup use the default suffix. It should check that each comma-separated `busiInfo` entry becomes a "workFlow" variable, and that the started instance's entity id is written back to `eProcInstId` and saved. For the examine path, it should confirm that only rows with `isToProcess` "01" in states 3, 4 or 6 are handled, and that the first next node id is used.